The editable combo box misbehaves. When an entry is added, the text changes but the entry does not become the selection. When the user picks an item, listeners are told about a deselection instead of the pick. The drop-down list also does not show the selected row. Item listeners and the popup should see the real selected item.

Three faults combine here. First, the `listeners` field has an `= null` initializer. Field initializers run after the parent `JComboBox` constructor, and that constructor installs the UI, which registers its item listener. The initializer then wipes that listener, so the popup list probably never hears selection changes, and its highlighted row stays wrong. I drop the initializer rather than re-adding the listener by hand, since the field is simply not set anywhere before the parent runs.

Second, the text setter writes through `getEditor().setItem(value)`. That changes only what the editor shows, not the model's selection, so I switch it to `super.setSelectedItem(value)`. The `updating` flag still masks the events this raises.

Third, `itemStateChanged` keeps the first event of a burst. That event is usually the DESELECTED of the old item, so I also return early on `ItemEvent.DESELECTED`, and the kept event becomes the SELECTED one.

A test should check the following. After `addItem("a")` and then `addItem("b")`, `getText()` follows the latest entry, and "b" sits at index 0. After `setSelectedItem("a")` and a flush of the event queue, a listener hears only one SELECTED event for "a". The popup's list also reports selected index 1.